The "mine" page and the user center page each use their own tab-title adapter for the same three-tab indicator. Callers also fetch the cached user through an oddly numbered accessor. Both screens should share one tab-title adapter and read the user through a plainly named accessor, so the code stays consistent and easier to maintain.

Right now HomeMineFragment builds its magic indicator with MineTabNavigatorAdapter over the titles "动态", "点赞" and "收藏". UserCenterActivity does the same job with a separate TabTitleAdapter from app.shared.core.lib.user.adapter. Both take the title list and the ViewPager, so I can point both at the single TabTitleAdapter in com.alvador.campus.android.partner.adapter rather than keep two copies. The same cleanup covers UserSession.getUserInfo2(). Its callers, the class card bean in HomeMineFragment and AccountManagerActivity, move to getUserInfo(). The static factories on the OtherUC* fragments also become newInstance instead of the unclear p.

The shared adapter has to behave like the mine-specific one for colours, indicator and click-to-switch-page, or the mine tabs will look or act differently. That needs a look before I remove MineTabNavigatorAdapter. I also need to confirm that getUserInfo() returns the same possibly-null S2cUserInfo. AccountManagerActivity null-checks it. The class card bean is probably fine with null, but I should check. A test should confirm that both screens show the expected tabs, that tapping a tab switches the ViewPager, and that the account screen still shows the cached phone and dada number.